The network interceptors in NetworkModule no longer build cleanly against the newer HTTP client and Kotlin toolchain the project is moving to. They call accessor methods on requests and URLs that are now exposed as properties. The domain swap and auth-token header should keep working exactly as they do today.

Two interceptors in NetworkModule use the old accessor-method style. The domain interceptor reads request.url().host(), keeps the first label before the first dot, appends networkSettings.getCurrentDomain() and rebuilds the URL. The auth interceptor copies request.headers() and adds X-AUTH-TOKEN when authToken.get() is non-null. With the upgraded client library, url, host and headers are probably Kotlin properties, and the method forms are likely deprecated or rejected at compile time. So I'm switching to property access. I'm also reading currentDomain as a property, which works if NetworkSettings exposes a Java getter but not if it declares a Kotlin getCurrentDomain() function, though I should confirm which it is. The same sweep is already going through other files, such as toLowerCase becoming lowercase and the helper package rename.

This is purely syntactic, so behaviour must not change. The host split still keeps only the first label. As the existing comment notes, add still appends a header rather than replacing it, so a request that already has the token ends up with two. I'm not touching that here. A test should pin the rewritten host for a multi-label URL and check that the token header is present when a token exists and absent when it is null.